The code still uses the three-element tuple type x3 from b.b.a.fo0, whose fields are named a, b_4 and c. Pair tuples elsewhere already use jOOλ's Tuple2. The event stream that aggregateAppUsage takes, and the other three-field tuples in the rules and tests, should use jOOλ's Tuple3 instead. That way callers and tests deal with one consistent tuple library with readable field names, and the odd x3 spelling stops leaking through the public signatures.

Today aggregateAppUsage accepts a Stream of x3<String, String, Long>. It reads each element's a, b_4 and c fields into a TupleFactory.triple, sorts by the third field, and scans from an initial Quintuple. The doc comment tells callers they pass in the x3/z3 spelling. The file already imports org.jooq.lambda.tuple.Tuple2 alongside the fo0 types, so the three-field case is the inconsistent one. I'll switch the parameter to Tuple3<String, String, Long> and map through v1, v2 and v3. The field order matches, so the triple built from each event is identical and sorting and scanning behave the same. The return type stays qn0 of z3, and I'll update the comment to say Tuple3/z3.

I'm not wrapping Tuple3 in an adapter or keeping an x3 overload. Both would keep the obscure type around. A plain signature change is cleaner, but every caller must now build Tuple3, probably through Tuple.tuple, which the tests already use for pairs. The same sweep covers TimeWindows (buildCountsQuery, buildDurationQuery, the advanceState helpers), SleepTimeRule, and tests such as StreamGroupJoinSumTest. Any remaining caller of aggregateAppUsage still needs a look. A test should feed unsorted Tuple3 events and pin down that the aggregated z3 results are unchanged, including the initial EMPTY_APP/TYPE_NONE seed.